The aircraft card in the upgrade shop is still built on the project's own button, formatter and clock wrappers, while the surrounding screens are moving to plain libGDX scene2d. As a result it no longer fits with the panel that hosts it, which now hands it stock label styles and expects stock actors. I want the card to use the standard libGDX button, label, image and group types and the standard frame time. It should keep its current behaviour: price text, equipped state, upgrade buttons, the five-second message and the level bars. That way the shop builds and works with the rest of the migrated UI.

Right now AircraftUpgradeItem extends Group and holds a buyButton and startButton typed as Button2. Its three upgrade buttons are CallbackButton. Prices are formatted through MoneyFormat.format. The message timer advances with Game2.clock.getDelta(). Visibility is toggled by writing the visible field directly on blockImage, buyButton and startButton. The file imports nothing, so it depends on those wrapper types existing in the package. UpgradeScreen and UpgradeScreen2 are being moved onto Gdx, LabelStyle, Array, Table and Button, and the card has to follow or the shop stops compiling against them.

The fix is to import the scene2d Group, Button, Image and Label, plus TextureRegion and Gdx, and then swap each wrapper call for its libGDX equivalent. Direct field writes to visible become setVisible(false) and setVisible(true). The per-frame delta comes from Gdx.graphics.getDeltaTime(). The price text goes through a thousands formatter, formatNumber, in both places it is built: the constructor, where the text is wrapped in a leading space and a trailing "$", and the non-equipped branch of the per-frame sync, where it is prefixed with an empty string. The upgrade buttons become LevelButton. UpgradeScreen2 already types its moneyButton and multiplierButton that way, so the card and panel stay consistent. I still need to check that LevelButton's constructor really takes two regions, a price string, a callback and a label style in that order, and that AddDamageCallback, AddHealthCallback and AddTimeCallback match the callback type it expects.

I am renaming the per-frame sync method from update() to refresh(). The name update is generic and easy to confuse with scene2d's own per-frame act cycle. refresh says what the method does: it pulls state from GameSettings into the card. The rename means every caller has to change. UpgradeScreen2 probably calls it for each of its four items, and that needs a look so no call to the old name is left.

The logic should stay as it is. A card becomes equipped when index <= GameSettings.getPlayer(), and equipped never flips back to false here. Once equipped, blockImage and buyButton are hidden, startButton is shown and the label reads " EQUIPED". Otherwise startButton is hidden and buyButton shown. The message timer still clears messageShown once it passes 5.0F. The bars still grow 40 px per level. I am only changing how visibility and time are reached, not when.

One edge case is the delta source. Gdx.graphics.getDeltaTime() is the raw frame time, which is probably close to what the old clock returned. If the old clock was scaled or paused while the shop was open, the message could now clear on a slightly different frame. That is worth confirming. Also, the constructor still receives the screen, and us.priceLabels is now a LabelStyle, so the Label constructor calls should line up without other edits.

For a test, I would check that a card with index at or below the stored player level shows the start button and hides the buy button and block image, and that a higher index does the reverse. The price label for a large value should come out with thousands grouping. The message should still be shown just under five seconds of accumulated delta and cleared after it. Each upgrade button should still fire its matching damage, health or time callback.